Several Robolectric test classes, among them GeneralTest, PersonalHotspotTest, WifiTest and GeneralStatisticTest, each define their own private static helper that finds a TextView by id on an activity and returns its text as a String. The copies are identical. That duplication is noise, and every new screen test tends to grow yet another copy. I want one shared way for tests to read a view's text, next to the other screen-driving helpers the tests already use, so that all the test classes read text the same way and new tests don't paste the helper again.

Right now GeneralTest has a private static text(Activity, int) that calls findViewById, casts the result to TextView, and returns getText().toString(). The same three-line method sits in PersonalHotspotTest, WifiTest and GeneralStatisticTest, and probably in other tests too. Each class also imports android.widget.TextView, and in some of them that import seems to exist only for this helper. The tests already drive screens through a shared Phone helper: Phone.open, Phone.tapAndOpen, Phone.context, Phone.started and Phone.hotspot. Reading a label is the same kind of operation, so it should live there too.

The root cause is just copy-paste growth. No shared place offered a text lookup, so each test class grew its own. The behaviour is correct everywhere, but it is repeated, and any future change to how text is read, such as a clearer failure when the id isn't a TextView, would have to be made in every copy.

My plan is to move the helper into Phone as a static text(Activity, int) with exactly the current semantics. Then I delete each private copy and change every call site to Phone.text(...). One alternative is a common base class for the tests. That would add inheritance for a single method, and nothing in the tests points that way, since they all call static Phone methods. Another is a separate utility class, but Phone is already where the screen interactions live, so it fits there. I'm deliberately not putting the helpers for visibility or toggle state in Phone in the same step. WifiTest keeps its private visible helper, and the ToggleButton casts stay inline. This change is only about text.

The semantics must not move. A missing id should still throw a NullPointerException, and a non-TextView should still throw a ClassCastException. The result is getText().toString(), not the CharSequence itself. GeneralTest compares Phone.text(autoLock, choices[i]) against Phone.text(general, R.id.screen_timeout_value), so both sides have to go through the same conversion. The date and time assertions rely on plain string equality, so returning a String keeps them working. The Russian literals in the assertions stay byte-identical.

Beyond adding the method to Phone, I have to remove the TextView imports that go unused in each test file. That covers PersonalHotspotTest and WifiTest at least. In GeneralTest and GeneralStatisticTest I need to check whether TextView is still referenced elsewhere before I drop the import. GeneralStatisticTest builds a names list from the child views of apps_list, so it may still need TextView. Phone itself will need the TextView import. I should also search the rest of the test tree for any other copies of text(Activity, int) and convert them, so the duplication really goes away.

No new test is needed, because this is a refactor of test code. The existing assertions are the check, and they should all pass unchanged, comparing the same strings on the same views. If any test fails after the swap, the most likely cause is a mismatched import or a call site I missed, not a change in behaviour.